The normals generated for the ellipsoidal dome are wrong whenever the X and Y radii and the height differ. They are computed as if the shape were a unit sphere, so lighting looks skewed on stretched domes. The normals should follow the actual ellipsoid surface and stay unit length.

The normal loop in BufferUtils maps each grid point (u, v) to angles, with theta as Math.PI times v times 0.5 and phi as 2π times u. It then writes cos(phi)·sin(theta), sin(phi)·sin(theta) and cos(theta) as the normal. That is the unit-sphere direction. It ignores radiusX, radiusY and height even though the positions are scaled by them, probably per axis. For an ellipsoid x = a·cosφ·sinθ and so on, the surface gradient is proportional to (x/a², y/b², z/c²). That equals the sphere direction divided by each radius. So I divide each component by its radius, then renormalize with sqrt, which means importing kotlin.math.sqrt.

Just transforming positions and normalizing those would be wrong for non-uniform scale, so the per-axis division is the right fix. The length can't be zero for positive radii, since sinθ and cosθ never vanish together. When all three radii are equal, the result reduces to the old normals. A test should check unit length, and it should check a stretched dome's normal at the equator and at the pole against the analytic gradient.